The comic reader is out of step with the chapter data it receives. Each page is rendered from an image object that is expected to carry a URL plus explicit width and height. The chapter feed now delivers each page as a plain image URL string, with no dimensions. As a result chapters cannot be displayed correctly. Pages should load from these plain URLs and still show at full screen width. Each page's height should follow the picture's own proportions, so that tall and short panels both look right and nothing is stretched.

Right now `images` holds `JsonObject` entries. In `onBindViewHolder` I read the screen width from `ScreenSizeUtils` and size each item's height as width × height ÷ width, using the object's "height" and "width" fields. The image view uses `FIT_XY`, then Glide loads the "image" field. When a chapter loads, each element of the "images" array goes through `getAsJsonObject()`. Now that each element is a bare string, that conversion breaks, and there are no dimensions left to size the views up front.

The simplest fix is to store `List<String>`, fill it with `getAsString()`, and pass the URL straight to Glide. For sizing, I'll let the view measure itself instead of computing a height. I'll give each ImageView `MATCH_PARENT` width and `WRAP_CONTENT` height, set that once in `onCreateViewHolder`, and turn on `setAdjustViewBounds(true)` so the height follows the drawable's aspect ratio. `FIT_XY` has to go, because it would stretch the picture to whatever box the view has. With the layout params set at creation, bind no longer touches them, and the `ScreenSizeUtils` import isn't needed.

The trade-off is that item heights aren't known until each image arrives. The placeholder `icon_comic_def` sets the height at first, so rows can jump when the real picture loads. Scroll position right after `scrollToPosition(0)` may also shift a little. I accept that because the data no longer carries sizes. One thing still needs a look: whether Glide's default downsampling with a `WRAP_CONTENT` height keeps long strips sharp enough, or whether an explicit override is needed. To test, I'd feed a chapter whose "images" are plain URL strings with mixed aspect ratios. Each page should fill the width without distortion, and reloading a chapter should clear the old list and start from the top.